Some guns in the catalogue show no rate of fire, even though their entries have one. The loader only reads the key spelled exactly "Rate of Fire", while some entries spell it "Rate of fire" or "Rate Of fire". Every spelling should fill in the gun's rate of fire.

Today the parsing loop calls setRateOfFire only when jobj has the key "Rate of Fire" and its value is not null. A comment even notes that "Rate of fire" and "Rate Of fire" are different keys. JSON lookups are case-sensitive, so entries that use those two spellings leave rateOfFire at null, the default in Guns. I could lowercase every key or edit the catalogue data. But the data may be shared with other readers, and lowercasing would affect every field. It is simpler to try the three known spellings in turn, each with the same has/isNull check.

If one entry had more than one spelling, the last match in the loop would win. That is probably harmless, but worth knowing. Null values are still skipped. A test should load an entry for each spelling and check that getRateOfFire returns its value. It should also check that an entry with no key, or only a null value, leaves the field null.